The horizontal friend list keeps listening to the shared friends manager forever. Once the room screen goes away, its adapter is never let go and still gets friend updates. The list should stop listening when it leaves the screen and listen again when it returns.

Right now `FriendListAdapter` registers itself with the `FriendsManager` singleton in its constructor. The manager's comment says listeners are never removed, and it has no way to remove one. The `observers` HashSet therefore keeps every adapter ever built, along with the context it holds. It also keeps notifying adapters whose views are gone. I'm giving the manager a `removeObserver`. The adapter will unregister in `onDetachedFromRecyclerView`, and `HorizontalFriendLayout` will tie registration to its own window lifecycle.

The constructor only registers once, so removing on detach alone would leave a reattached layout deaf. That's why the layout also re-adds the adapter in `onAttachedToWindow`. Because the set is a HashSet, the constructor's add plus the attach add notify only once, and the second remove of a double remove from both detach paths does nothing. I still need to confirm that `adapter` is assigned in `setupList` before the view attaches. A test should check three things: no notifications after detach, notifications resume after reattach, and each change is delivered only once.